Several list adapters set their row data-binding variables by hardcoded integer ids, such as 4 for the item, with comments explaining what each number means. These numbers silently break when a layout gains or loses a variable, because the generated ids shift. Rows should bind item, fragment, activity, position and selected by name, so they stay correct after layout edits.

In this fragment, onBindViewHolder calls holder.binding.setVariable(4, getItem(position)), and a comment notes that 4 is item and 3 is the "fragment" variable. The data binding compiler assigns these ids, probably in alphabetical order across every variable name in the module. So adding any variable anywhere can renumber them. When that happens, setVariable binds the wrong slot or returns false without an error, and the row simply renders empty. The fix is to use the generated constants, BR.item here, with com.wang.franch.BR imported. That removes the need to explain the numbers in comments, though the note about why the view-receipt click is wired by hand (the layout's fragment variable is typed as FragmentBx) is still worth keeping.

The same literals show up in FragmentBx, FragmentIndex, ActivityFormInfo, ActivityReceiveRecord, ActivityBoughtRecord, ActivityDeliverRecord and ActivityDeliverGoods, which use item, fragment, activity, position and selected. They all need the same swap, and the comments and KDoc that cite numbers need rewording. A useful test inflates item_bank_record, binds a record through BR.item, and checks that setVariable returns true and the row text is filled in.